The shared custom-input and bottom-sheet UI has been reworked: new names and shapes for the form data, the input items, the selection sheet options and the container callbacks. The fuel one-time payment view model still uses the old API, so it no longer builds, and the pay-fuel list view model is being moved over at the same time. Bring it onto the new API so the vehicle details form works as before. The form shows nickname, plate code, plate region, plate number and fuel type. On continue, the values the user entered must still be read reliably.

Today this view model builds its one-time payment form with the old shape of CustomInputFragment.CustomInputData. It passes plain strings for the title and button text, and sets showInfoIcon, showSkipButton and isCustomInputContainer. The InputItems are configured through displayText, maxCharacters, validator and selectionDialogParams, plus flags such as shouldResetItemsOnInterceptorsUpdated and activateSubmitButtonOnFieldFill. The container side is written as functions: getInputItemList and getCustomInputHeader both forward to customInputContainer. getInputValue reads the entered text back through getInputItemList.

The shared UI now uses other names. The data takes TextResource titles and a description. Items take hint, maxLength, inputValidator and bottomSheetParams, and the sheet params take a title. Options are BottomSheetDialog.BottomSheetOption. The container exposes inputItemList and customInputHeader as properties. onMatchingComboSelected returns a nullable list. The list view model is being changed in the same way, so I follow that. The flags I drop, like the search toggle, the reset-on-interceptors flag and the submit-on-fill flag, have no place in the new shape as far as I use it. I still need to check whether the new sheet shows search by default and how submit enabling now works, because behaviour there could shift. The screen wrapper's parameter becomes data, the plate region option's field becomes name, and the validator rule takes value instead of errorState.

The part that needs a decision is where the entered values come from. I could keep forwarding inputItemList to customInputContainer, but I would rather not depend on what the container keeps after the rework. Instead the view model records each field's latest text itself in onInputTextChanged, in a map keyed by inputType.key that holds the type and the text. A linked map keeps fields in the order they were first typed into, so inputItemList is predictable. I still forward every change to customInputContainer so its own handling, such as matching combos, goes on. getInputValue then reads inputItemList as a property and keeps its existing filter on inputItemName and non-empty text.

Edge cases follow from that. A field the user clears stays in the map with empty text, and getInputValue already treats that as missing because it requires non-empty text. Repeated edits overwrite the entry, so only the latest text counts. A field never touched is simply absent. I probably need to confirm that selections from the combo sheets also arrive through onInputTextChanged. If they do not, plate code, region and fuel type would be missing from the map on continue.

The vehicle updates move to the renamed Vehicle fields. Selecting a plate region sets plateRegion from the option's code. The subsidy checkbox sets isSubsidySelected. The plate code branch copies into plateCode from the option's region property, so I should check that this is the field I mean to pass. getSelectableComboOptions maps each option to a BottomSheetOption, keeping the option text and isSelected. customInputHeader becomes a property taken from the container.

A test should pin down several things. After a sequence of onInputTextChanged calls, inputItemList holds one entry per key, with the latest text, in first-entry order. getInputValue ignores blank values. Choosing a plate code or region option writes the matching Vehicle field, and the checkbox sets isSubsidySelected. getSelectableComboOptions keeps the selection flag of each option.